Many generated view-holder layout classes repeat the same inflate-then-maybe-attach-to-parent code in both their inflater constructor and their static inflate factory. The copies can drift apart and are tedious to maintain. Wanted: one shared way to do it, with each class's behaviour left unchanged.

Today ProfileAttachesLayout, like ProfileSearchLayout, DeviceListItemLayout, ContactsListFriendLayout and the other profile layouts, calls inflater.inflate with attachToRoot false. When the attach flag is set and the parent is non-null, it then calls parent.addView itself. This happens in two places per class: the constructor uses mRoot after delegating, and the static inflate uses a local view. That is eighteen nearly identical blocks across just the files I'm touching, and probably more elsewhere.

I'll move this into a small shared helper, LayoutInflation.inflate(inflater, id, parent, attach), that returns the inflated root. Each call site then becomes a single delegation. I'm deliberately not switching to the framework's own attachToRoot=true. That path returns the parent rather than the inflated view, and it could add the child differently, which would break the holder's root binding. The helper has to keep the same steps: inflate without attaching, then addView only when the flag is true and the parent is non-null, and return the child. A test should check that the returned view is the layout root, not the parent. It should also check that it is added exactly once when attaching, and that nothing breaks when the parent is null with the flag true.